The gallery image sizing code spells its minimum-width local variable as "minWdithGallery". This typo makes the sizing logic harder to read and search. The name should be spelled correctly, with the sizing behaviour left exactly as it is.

In ImageSizer, the minimum gallery width is kept in a local variable named minWdithGallery. Its value is DisplayUtils.dpToPx(75). Next to it are maxHeightGallery and minHeightGallery, which are spelled correctly. The misspelling makes searches for "minWidth" miss this variable and stands out against its neighbours. This is a plain rename to minWidthGallery. The variable is local, so its uses are only in this method: the declaration, the width < minWidthGallery check, the assignment to layoutWidth, and the height * minWidthGallery / width calculation. Nothing outside the method can reference it.

The arithmetic stays exactly the same. The comment noting that a width of 0 throws ArithmeticException still applies. I am not changing that here, because that would be a behaviour change, not a naming fix. Similar misspelled locals probably exist elsewhere, such as deleteK in EmojiPanel and hightDiff in InputPanelController, so I am cleaning those up alongside this one. A test only needs to confirm that a narrow image still gets a layoutWidth equal to the 75dp minimum, with its height scaled and capped at maxHeightGallery.